The cost-setting keyboard's click actions bypass the view model's binding commands. Each action id instead calls a static handler on CostSettingAmountKeyboardViewModel. Clicks on driving-cost tips, the highway cost box and the city-area cost box should go through the view model's own commands, like the other screens' actions, so the behaviour is defined in one place.

Today CostSettingActionCall.call() switches on actionId. Id 0 calls the static CostSettingAmountKeyboardViewModel.handleDrivingCostTips, id 1 calls handleHighwayCostAmountBox, and every other id, negatives included, falls to handleCityAreaCostAmountBox. I want each branch to fire the matching binding command held by the view model instead: getDrivingCostTipsBindingCommand, getHighwayCostAmountBoxBindingCommand and getCityAreaCostAmountBoxBindingCommand. The static handlers duplicate what the commands already represent. ReferrerVMAction, PointsWithdrawalVMAction, SettingCommonVMAction and AboutVMAction are moving the same way at the same time.

I keep the switch shape and the default fallback exactly as they are, so an unknown id still runs the city-area path and never fails. I still need to check that the three getters exist and never return null before call() runs. I also need to find any other callers of the static handlers before dropping them. A test should pin that ids 0, 1, 2 and a negative id each fire the expected command exactly once.